On the category screen, switching tabs currently makes the sort spinner jump back to its first entry. When the spinner was on another entry, that reset counts as a new user selection and starts a second, unwanted sorted load that races with the tab's own load. A network failure also leaves the pull-to-refresh spinner turning forever. If loading the child categories fails, data already fetched is never shown. Switching tabs should load each tab once, failures should stop the refresh indicator, and already-fetched items should still appear.

In the tab listener, onTabSelected calls spinner.setSelection(0) to reset the sort row. The comment there already notes that onItemSelected only fires when the selection really changes. So if the spinner was on a sort option other than the first, the reset fires the sort listener. That listener turns on refreshLayout and sends its own sorted request, while onTabSelected sends the tab's request too. Two calls for one action, and whichever returns last wins. Dropping the reset is not right, because a new tab should start unsorted. Detaching and reattaching the listener around the call is awkward inside these nested anonymous classes. Instead I'll add a boolean, skipSortReset. Before resetting, I set it to whether getSelectedItemPosition() is not 0, so it is true only when a callback will actually follow. onItemSelected clears the flag and returns early. Because the flag is set only in that case, a stale true never swallows a real user pick later.

Both onFailure handlers for the item calls, in the sort path and the tab path, leave the refresh indicator on. Each should call refreshLayout.setRefreshing(false).

The outer children request fails quietly. If itemList was already filled by an earlier response, I should still show it through showData and then set itemList to null, mirroring what the success path probably does. That success path still needs a look to confirm it shows and clears itemList the same way.

Tests should check three things. Switching tabs with the spinner off position 0 starts exactly one request. Switching with it at 0 needs no skip. A failed request turns the refresh indicator off.